The lightweight JDBC query helper FastLaneQuery is used across many rating-area entity managers, but it sits alongside them rather than in a shared database package, so other modules can't easily reuse it. Its main method, which runs a query and returns mapped rows as a List, is also awkwardly named `rows`. Please move the helper into the common `za.co.garvevan.database` package, rename the method to `list` so callers read naturally, and update every caller. Query results must not change: same SQL, same parameters, same mapping, same ordering.

Today the entity managers, such as RatingEntityManager, PostalEntityManager, PrintRuleEngineEntityManager, ProductToChannelMappingManager and DistributionDetailsEntityManager, call FastLaneQuery without importing it. So it probably lives in the same package as them. They fetch collections through `FastLaneQuery.rows(dataSource, SomeClass.class, sql, params...)`. Single-row lookups wrap that call in `FastLaneQuery.first(...)`, for example getTaxYearDates, getAQCGroupForAQCCode, getAmountAndMonthsForSubsidyName, getFindAnFAConfigsWithAgreementKindAndNr and getChannelForProduct. The other helpers are `markers(n)` for IN-clause placeholders and `day(date)` for date parameters.

The need is partly structural and partly naming. The helper is generic JDBC row mapping with nothing specific to rating, so it belongs in `za.co.garvevan.database`, where anything holding a DataSource can use it. The name `rows` also sits oddly next to `first`. The method returns a List, and `list` says that directly. A call like `first(list(...))` reads as "the first of the list", which is exactly what it does.

I could keep a deprecated `rows` that forwards to the new method, or leave a thin class in the old package that forwards. Both would make the move less disruptive. But every caller is inside this codebase and the edit is mechanical, so a forwarding layer would only leave two names for one thing and invite drift. I'll do a clean move and rename, add the import everywhere the helper is referenced, and switch every `rows` call to `list`. The SQL strings, parameter order, class arguments and the `first`, `markers` and `day` calls all stay exactly as they are. That way behaviour can't change.

The import is needed in more places than the obvious `rows` call sites. Several classes use FastLaneQuery only through other methods, or through calls I'm not touching in this file. These include the CostCenter and Description managers, the fit-and-proper MI data store, CommunicationPreference, PreauthLimitCategory, MaxExternalRef, the AQC and segment anchor managers, and the CI calculation-date manager. Each of them still needs the new import, or it won't compile once the class leaves their package. I'll search the whole project for any leftover `FastLaneQuery.rows` and for any same-package reference without an import. The compiler will catch most of these, but a project-wide search also covers modules that are built separately.

A few call shapes deserve a second look. In PostalEntityManager, the generic `addLocations` passes `Class<T>` and `ids.toArray()` as varargs, so the renamed method must keep the same generic signature, `<T> List<T>`, and the same `Object...` parameters. The suburb search passes `name` twice for the union query, and getFindAnFAConfigsWithAgreementKindAndNr passes a possibly null `Long`. Both depend on the varargs binding staying identical. The IN-clause query built from `markers(codes.length)` with a `String[]` spread as varargs also has to keep working. Whatever `first` returns for an empty list stays unchanged, because I'm not touching it.

For tests, I want to pin down that `list` maps columns, including aliases like `GROUP_ID as oid`, onto the target class the same way `rows` did, and that it keeps the SQL's ordering. A parameterised query with several arguments, and one with a null argument, should bind correctly. `first` over the result of `list` should give the first mapped row, and its empty-result behaviour should match what it does today. Beyond that, a full build of every module that touches the helper is the real check that no caller was missed.